The phone-check screen, along with the other account screens (user info, security, change password, change phone, logout), no longer builds. The shared base activity and the phone view model it depends on have been updated. The title bar setup call, the content container property and the view model's LiveData names that these screens use no longer exist. The check-phone screen needs to go back to building and behaving as before: same white title bar, same bound layout, and the same reactions to image codes, send results, check results, loading state and errors.

The check-phone activity calls initTitleBar(), finds its container_layout through contentContainer, and observes imgCodeData, messageData, sendCodeResult, checkCodeResult, loadingState and errorData on the view model. After the base class and view model changes, none of these names resolve. The sibling screens are being moved in the same way. Each now calls initWhiteActionBar(), looks up the view through contentLayout with findViewById<View>(...)!!, and reads the view model through a viewModel property. So this screen should follow the same pattern and not get a private compatibility shim.

The new lookup probably returns a nullable view, so I assert non-null with !! before passing it to ActivityCmsUserCheckPhoneBinding.bind. A missing container_layout would fail there in any case, and this matches the other screens. For the observers I map each old stream to its new name: imgCodeData becomes imgCodeBean, messageData becomes imgCodeResult, sendCodeResult becomes smsSent, checkCodeResult becomes operationSuccess, loadingState becomes statusLiveData, and errorData becomes error. imgCodeError keeps its name. I need to check in the view model that each new stream carries the same payload type as the old one. In particular, imgCodeResult has to deliver the base model that showResultMessage expects, and operationSuccess has to be the check-code Boolean, not some more general success flag. The handlers themselves stay the same. The comment about image codes being dropped until a sender exists should still hold, because forwardCodeBean is untouched.

A test should confirm that the screen inflates and binds container_layout under the new base class. It should also confirm that each LiveData reaches its matching handler. For example, posting true to smsSent starts the send flow, posting to operationSuccess runs onPhoneCheckResult, and an error emission reaches onErrorHandled.